The generated table adapters, such as LivestockType_Table, still depend on unclear short-named classes. Their constructors take c_2, and exists() builds its count query through d.d.a.d.a.R(). These adapters should use DBFlow's public DatabaseDefinition type and its query entry point, so they read clearly and stay tied to the library's real API.

Right now LivestockType_Table imports d.e.a.a.b.c_2 and uses it as the constructor's definition parameter, which it passes to super. exists() gets its starting query object o from d.d.a.d.a.R(). It then wraps that in a from-clause on LivestockType.class, adds the primary condition clause, and calls c(wrapper) on the result. R() seems to be a select-count-of entry point, so I'll swap in SQLite.selectCountOf() and change the constructor to take DatabaseDefinition. The query chain stays as it is, so behaviour shouldn't change.

The same edit is needed in the sibling adapters: Livestock, Sachet, Rule, Country, Tokens, FeedTypeInputPreference, Transaction, IngredientLivestockPreference, and probably others. Whatever code builds these tables still needs a look to confirm it passes a DatabaseDefinition, and that selectCountOf() returns the type o. A test should check that exists() is true for a saved LivestockType and false for an unsaved one.